When the home screen closes, its view model stays subscribed to the home repository, which outlives the screen. Every later update from the repository still reaches the dead view model and keeps it, and everything it holds, from being freed. Reloading also stacks up a new subscription each time, so one update is delivered several times. A closed home screen should take no further repository updates, and repeated loads should not multiply subscriptions. A regression test in the older-app job tests should confirm that a closed home no longer receives what the repository publishes.

Today each load method in HomeViewModel, such as loadHomeSetup and loadFirstRowItems, calls the extension addOnPropertyChanged on one of homeRepository's observables. That extension wraps the lambda in an OnPropertyChangedCallback and adds it, and its own comment says the callback is never removed. Nothing keeps a reference to the callback, so nothing could remove it even if it wanted to. The repository is probably a singleton, and its observables keep every callback ever added. Each callback captures the view model, so a cleared HomeViewModel stays reachable and keeps posting into its MutableLiveData. Calling loadHomeSetup again, for example on refresh, adds another callback on top of the old one.

The fix has two parts. First, addOnPropertyChanged returns the callback it adds. That lets callers pass it to removeOnPropertyChangedCallback, and existing call sites that ignore the return value keep working. Second, HomeViewModel keeps a map from each repository observable to the callback it added there. A small private helper adds a callback only when the observable is not already in the map, which stops a repeated load from stacking callbacks. onCleared walks the map and removes each callback. I tie the cleanup to onCleared rather than to the fragment's view lifecycle because the view model is the thing holding the LiveData. It also survives configuration changes, so it should stay subscribed until it is cleared. Using one entry per observable fits, because each load method subscribes to exactly one observable with one fixed lambda.

Edge cases: the first callback registered for an observable is the one kept, which is fine since the lambda is the same every time. Every load method has to use the new helper, including the event widgets one and any other method below it in the class. Any that still calls addOnPropertyChanged directly would leak exactly as before, so I need to check each one. Whether other view models use the same pattern against singleton repositories still needs a look, but it is outside this change.

The test logs in and waits for the home recycler to show 10 items. It then takes the HomeViewModel through a ViewModelProvider on the HomeFragment, and tears down the tabs activity through pause, stop and destroy. After that it sets a fresh Loading value on the repository's homeSetupObservable and settles. Finally it asserts that the view model's homeSetupObservable value is not that same instance. assertNotSame fits here because an equal-but-different value could appear by coincidence, while only a still-attached callback would post this exact object.